View lookups in the Android app still cast every findViewById result by hand, for example to OpenSansTextView. The casts are redundant noise that the IDE flags across activities, fragments, adapters and custom views. We want lookups written without these casts so the code reads cleanly and the warnings go away.

In SettingsActivity.onCreate, the user name, subscription and version text views are fetched with findViewById and cast to OpenSansTextView before setText is called. With a compile SDK where findViewById is generic and infers its return type from the target, the cast adds nothing. I drop it and let the declared local type drive inference. Behaviour stays the same: if the id resolved to some other view type, the implicit cast would still fail at runtime, as the explicit one did. The rest of the method, including the userType branching and the sign-out listener, stays as it is.

I make the same edit across the codebase, not just in this file, so the style stays consistent. Where a cast was the only use of an import, such as Button in SocialButtonsView or OpenSansTextView in MyDocsFragment, I remove the import too. A cast is not needed where the call is chained directly to a method that View already declares, such as setOnClickListener. No new test is needed beyond a clean compile and a quick launch of the settings screen.